The code that builds the marks-entry alert in EnterMarksFragment is hard to read. It uses throwaway local names, text1 for the plain message pieces and text2 for the bold "AB"/"NA" pieces. It also compares the SDK level against a bare 24 to choose between the two Html.fromHtml overloads. Other screens are being tidied the same way, with clearer names and platform constants in place of magic numbers. This is a readability cleanup. The alert must look exactly as it does now: same text, same order, same colours, same bolding, on every API level.

The alert message is built from four spans appended to a SpannableStringBuilder in a fixed order. First comes alert_marks_msg1. Then comes a bold "AB" parsed from HTML and coloured with color_error. Then alert_marks_msg2, and last a bold "NA." coloured grey500. The other two spans take their colour from a resource that is outside the lines I'm changing. Two mutable locals carry the pieces. text1 holds each plain message string, and text2 holds each Spanned from Html.fromHtml. Each local is reassigned once for the second half of the message. The names say nothing about their roles. The version gate reads SDK_INT >= 24 with no hint that 24 means Nougat, where the FROM_HTML_MODE_LEGACY overload appears.

I'm renaming text1 to messageText and text2 to boldText. I'm replacing 24 with Build.VERSION_CODES.N, which is the same value, so the branch taken does not change on any device. I considered collapsing the four near-identical blocks into a helper that colours a CharSequence, or using HtmlCompat, which the code seems to want. Both would change structure or add a dependency question, though, and this cleanup across several files stays at names, constants, redundant casts and an unused import. The other edits in the set follow the same pattern: studentDataDao becomes studentDataDto, action1 and params become subAction, and a literal -1 becomes Activity.RESULT_OK. Still, I'm keeping the var reassignment pattern and the unchecked "as Spanned" casts. Html.fromHtml already returns Spanned, so the cast is redundant but harmless, and leaving it keeps the edit purely cosmetic.

Edge cases to keep intact: each span still covers the whole piece, from 0 to the renamed local's length. The leading &nbsp and the trailing space or period in the HTML stay inside the coloured range. Since both locals are vars reassigned later, I have to rename every use, including the setSpan end indices. Otherwise a stale length from the first piece would mis-span the second. The compiler will catch any name I miss, but not a mix-up between the two. Nothing outside this method refers to these locals, so nothing else needs to change for this file.

A test should check that the builder's text is msg1 + " \"AB\" " + msg2 + " \"NA\"." and that four ForegroundColorSpans are present, one per piece. It should also check that the AB span uses color_error and the NA span uses grey500. Each span's start and end should match its piece's boundaries. Running it on both sides of API 24 would confirm that the gate behaves the same as before.